When the training plans list is replaced after the adapter is built, the per-position switch states and the baseline snapshot still come from the original list. The reported toggled plans can then be wrong or misaligned. Replacing the list should reset both so change detection matches the new items.

The adapter keeps itemsChecked, one switch state per position, and originalItemsChecked, a snapshot taken only at construction that serves as the baseline for getChangedStates. setItems currently just delegates to super.setItems, so after a new list arrives both arrays still describe the old items. Positions may no longer line up, and getChangedStates can report plans as toggled that the user never touched, or miss real toggles.

The constructor probably fills both arrays through initCheckedArray, so the simplest fix is to call it again after super.setItems. That rebuilds the current states and the baseline from the new list. Writing a separate reset path inside setItems would duplicate that logic. I still need to confirm that initCheckedArray reads from the freshly set items and builds a new snapshot rather than aliasing itemsChecked. The class and field comments also need updating, since the baseline is no longer taken only once.

A test should cover three things:
- After setItems, getChangedStates is empty.
- A toggle made after setItems is reported against the new list.
- A shorter or longer list does not keep stale positions.